The complaint screens can only attach a file, and the call buttons can only place a call, once storage-read and phone-call permissions are granted. Nothing in the app ever asks for them, so those features stay quietly dead. Home should ask for whichever of the two is still missing.

Right now HomeActivity only picks its starting item in onCreate, the notifications list for a tapped push message and otherwise the home drawer item. Nothing anywhere requests READ_EXTERNAL_STORAGE or CALL_PHONE. The category tests even note that a phone tap does nothing until CALL_PHONE is granted and that "nothing asks for it." I'll add a check on a fresh start, inside the same savedInstanceState == null branch, so that a rotation does not prompt again. It checks each of the two permissions through ContextCompat and requests only the ones that are not yet granted, in one ActivityCompat.requestPermissions call. If both are already granted, it does not prompt at all. Asking up front on Home is simpler than asking at each attach or call point, because those screens already behave correctly once the grant exists.

In StartTest, nothing is granted, so the last requested permissions should be exactly storage then phone, in that order. Under Robolectric the request also shows up as a started activity. Tests that build Home and then check for started activities should probably consume it first. The category and notification helpers need that, and any other such tests still need a look.